The help overlay (the paged help dialog with back and next buttons) refers to libGDX stage, button, drawable and image types through short, unclear names such as `a`, `h`, `j` and `n`. It also calls members like `a(false)`, `b(...)` and `m()` instead of the normal scene2d API. Nobody can read or safely maintain this class, and it should build against the standard libGDX names the rest of the UI is moving to. Please bring it onto the standard API. The dialog must look and behave exactly as it does now.

Today `PageDialog` builds three actors on the HUD stage. The first is a page image showing the help region whose key is `""+pageIndex`. The other two are a back button and a next button, each with a normal sprite and an "on" sprite. All three start hidden. `show()` and `hide()` toggle them together, and a click on the page image hides all three. Back decrements `pageIndex` and wraps below 0 to 8. Next increments it and wraps past 8 to 0. Both then swap the page drawable. Most library references in the class go through short names whose meaning is unclear from the code alone, so each such call has to be worked out from context.

The need is readability, and a build that works against the real library API. Sibling classes are being converted in the same pass: `SidebarButtons`, `LoggingOptionsPopup` and `VictoryBanner` all switch to `Stage`, `Image`, `Button`, `TextureRegionDrawable`, `TextureRegion` and `Gdx.graphics`. `SidebarButtons` constructs `PageDialog` with its stage, so the constructor has to accept a `Stage` to match it.

I'm doing a name-for-name translation rather than restructuring into a `Dialog` or `Table` layout or using `ImageButton`. Any layout change would shift pixel positions that are computed by hand from the camera zoom.

The mapping follows from how each call is used:
- the single-drawable call on the image becomes `setDrawable`
- the boolean call becomes `setVisible`
- the two-float call becomes `setPosition`
- the listener call becomes `addListener`
- `stage.b` becomes `addActor`
- `m()`, `n()` and `o()` read position and size, so they become `getX()`, `getY()` and `getWidth()`
- the `Gdx.graphics` calls become `getWidth()` and `getHeight()`
- the style fields set from "back"/"next" and "backon"/"nexton" become `up` and `over`
- `event.j()` becomes `getType()`

The mapping I have to get exactly right is the size pair. The single-float calls `c` and `b` are height and width respectively. The LoggingOptionsPopup conversion uses the same reading, and there its comment ties the position offsets to half of the values passed to b and c. So the page image gets `setHeight(600/zoom)` and `setWidth(675/zoom)`, and the buttons get `setHeight(77/zoom)` and `setWidth(88/zoom)`. Swapping them would silently distort the layout.

Edge cases stay as they are. The wrap at both ends still loads regions "8" and "0". The order of sizing and positioning calls is untouched, so computed positions match what they are now. The "touchUp" string comparison in all three listeners is carried over unchanged. Whether comparing the result of `getType()` against that string behaves as intended still needs a look, but that is outside a pure rename. I keep the fully qualified `com.badlogic.gdx.graphics.g2d.TextureRegion` inline where the old code used a qualified name. I also switch the imports to `Button`, `ButtonStyle`, `TextureRegionDrawable` and `Stage`, alongside the existing `Image`, `InputEvent` and `ClickListener`.

To verify, the class must compile against stock libGDX alongside the converted siblings. A test, or a manual check with a stage, should pin down a few things:
- after construction all three actors are on the stage and invisible
- `show()` makes them visible and `hide()` hides them
- back from page 0 lands on 8, and next from 8 lands on 0, with the drawable switching accordingly
- the image is 675/zoom wide and 600/zoom tall, and the buttons are 88/zoom wide and 77/zoom tall